Several methods on the form class take parameters with generic names like obj, obj1…obj4, and run() calls its call context "instance". A reader cannot tell what the values are without reading the bodies or the doc comments. This matters most for the component registration method, where the order of the four values is significant. We want every one of these parameters and locals to have a name that says what it holds: component, event, container, type, thunk, error, exception, menu title, call context. Behaviour, signatures as seen by callers, and the stored list shapes must not change.

The form's registration helpers all take Object parameters with generic names. addToEvents conses a pair of its two arguments onto events$Mnto$Mnregister. addToComponents builds a four-element list with LList.list4 and conses it onto components$Mnto$Mncreate. addToGlobalVars stores a two-element list, and addToFormDoAfterCreation stores a single value. The doc comments already say what these values are: a component symbol and an event symbol, a thunk forced later by $define(), and four values that $define() reads by position. The parameter names say none of this. For addToComponents that is a real trap, because obj1 through obj4 give no hint of which slot is the container, the type, the name or the init thunk.

The cause is only naming, so I will rename and change nothing else. For addToEvents the names become component and eventName. For addToComponents they become container, type, componentName and initThunk, in that order, which matches the positional reading the comment describes. addToGlobalVars gets name and value. The comment already says the value is a thunk that $define() calls later, so I won't repeat that in the identifier. addToFormDoAfterCreation takes a thunk. sendError takes error, and its null check stays as it is, so a null still reaches RetValManager.sendError as null and not as "null". In processException the argument becomes ex. It is the object whose message is fetched through getNamedPart and then tested against YailRuntimeError to pick the dialog title. getSimpleName takes object. Side_Menu_Layout1$OnMenuItemClick takes title, because that is what the event passes and the body compares against menu titles. In run() I will call the local context, since it is the CallContext that gets passed to run(context) and ModuleBody.runCleanup.

I could go further and give these methods narrower types, for example Symbol for names or Procedure for thunks. The code argues against that. The frame dispatcher calls these methods with plain Object arguments and does its own casts, as the WrongType handling around lookupInFormEnvironment shows. Tightening types here would move failure points and change exception behaviour. Renaming locals and parameters changes nothing for the Java callers or the bytecode semantics. The only risk I can think of is code that reads parameter names through reflection. I doubt anything does, but it is worth a quick search.

A few edge cases need care because they sit right next to the renamed names. In sendError the ternary must keep testing the renamed parameter, so a null error does not turn into a NullPointerException. In processException both uses of the exception, the named-part lookup and the instanceof test, must switch over together. A stale reference would not compile anyway. In run(), the consumer saved from the context has to be the one handed to runCleanup, and run(context) must still be called on the same instance.

The dispatcher in the companion frame class gets the same treatment so the two files read consistently. There, moduleMethod becomes method and obj becomes arg1, and the throwaway local aliases of this.form go away in favour of using this.form directly. Its calls into getSimpleName and the registration methods are positional, so they need no edits.

No test should see any difference, and that is what the tests should check. A test can record a component with addToComponents and confirm the stored list keeps the container, type, name and thunk in that order. It can confirm addToEvents still stores a (component . event) pair at the head of the list. It can check that sendError(null) forwards null. It can check that processException picks the YailRuntimeError type for such errors and "Runtime Error" for others. Existing tests that run the form through run() should pass unchanged.